The month-change handler for the withdrawal record list is a raw, untyped Function2 with a hand-written Object bridge and a separate int overload. Callers and the compiler cannot see its real argument and return types. It should be a properly typed Kotlin callback taking Integer year and month and returning Unit, matching the other callbacks being cleaned up.

Right now MyProfitRecordMonthHandler extends the raw Lambda and implements the raw Function2. The overridden invoke(Object, Object) casts both arguments to Number, unboxes them, and forwards to a public void invoke(int, int). That typed method clears extractTailId, sets extractLastIsEnd to false, stores extractMonth and extractYear, and calls requestExtractData with the first day narrowed to int. The bridge only exists because the generics are missing. I'll parameterise the class as Lambda<Unit> and Function2<Integer, Integer, Unit>. Then a single invoke(Integer, Integer) returning Unit.INSTANCE implements the interface directly, and the duplicate entry point goes away. The sibling handlers, such as MyProfitMonthChangeHandler and the Throwable error callbacks, get the same treatment.

The behaviour should stay the same. The reset order, the stored fields and the narrowed request argument are unchanged. A null year or month still fails, now on unboxing instead of on the intValue call. A test should call the handler through the Function2 interface with a year and month. It should check that extractTailId is 0, extractLastIsEnd is false, extractMonth and extractYear hold the given values, requestExtractData receives the int of getFirstDay, and the result is Unit.INSTANCE.